The startup test does the child selection itself: it fetches the child list, picks a child, and stores it under "newSelectedChildId" before SplashActivity and NewMainActivity run. Real users don't do this. The test should leave child selection to the home screen and only confirm that a child ends up selected.

Right now AppStartTest logs in and saves the user, then does work the app should do on its own. It awaits requestChildList, reads the first "child" user from the UserDao, and writes its id to "newSelectedChildId". Only after that does it start the splash. It then waits until "selectedChildId" equals that id. The home screen probably reads "newSelectedChildId" and skips its own choice, so the path a real login takes is never exercised. If home's own selection broke, this test would not catch it. The other job tests' openHome helpers set things up the same way, so I'm changing them all together.

I'll drop the pre-selection and let NewMainActivity pick the child. The wait then only checks that "selectedChildId" becomes non-empty. I don't assert a specific id because which child home picks is home's decision, not the test's. The FluencyCheckerJobsTest currently filters for "Meera", and that still needs a check: it may rely on a particular child. The runUntil timeout should catch the case where home never selects anyone.